The Halloween levels test suite has no coverage for level 2-4, the fluorescence scene. It should be checked that the lights go off and the dark man walks in while his audience looks shocked, that tapping the switch lights the room and wins, that tapping the dark man fails, and that the hint points at the switch. Separately, an earlier card test for level 2-3 relies on fixed sleeps to space out button presses. That makes it fragile and slow, and it should instead wait until each press has actually been forgotten before going on.

The existing card test taps the button, sleeps 0.7 s, taps again, sleeps 0.3 s, and then asserts that the card's scale is still 1. The intent, per its comment, is that presses more than half a second apart leave the card alone. Fixed sleeps only approximate that. On a slow run the timing can drift, and a scale of 1 at one instant says nothing about whether a scale action is still pending. I'll replace the sleeps with a loop of two taps. After each tap it calls `until` (3 s limit) and waits for the scene's action list to be empty, meaning the press has been forgotten. At the end I'll assert both that the scale is 1 and that the card has no actions. This is stricter and does not depend on wall-clock guesses.

For the fluorescence scene, all three cases share the same opening, so I'll put it in one helper, `darkManIn`. It waits up to 5 s for `bg` to become invisible. It then checks that the shocked variants (angelShock, dinosaurShock, bananaShock, ghostShock) are shown and the plain angel is hidden. Last, it waits up to 6 s for `eyeball_ghost_left` to have actions, which is my marker that the dark man has arrived. I'm probably relying on the eyeball animation only starting once he is in, and that is worth confirming against the scene code.

The tests follow the existing naming pattern. d1 opens level 3 and confirms the initial lit state. It taps the switch, expects the room lit with the `angel_face_shock_11` face, then after the result expects the normal angel face and the laughing dark man, and marks the level passed. d2 replays and taps `darkmanGroup`. It expects the anger face while he is tapped, then a failure, with the room dark and the laugh face back afterwards. d3 checks that the hint ring lands on `switch`, and that tapping the switch clears the hint and succeeds.